The interstitial loader for the FnMobi SDK is named InterstitialAdLoader2. That name does not say which SDK it wraps, and the numeric suffix is unclear. Give it a name that identifies it as the FnMobi interstitial loader, so callers and tests read clearly alongside the other adapters.

InterstitialAdLoader2 extends BaseAdLoader parameterized on itself. Its fluent methods, createAd and loadAd, return the concrete type so chains like setAdCallback(c).createAd().loadAd() work. The name hides that this class wraps FnInterstitial from the FnMobi SDK. I'm renaming it to FnMobiInterstitialAdLoader and moving the file to match. The self-referencing generic argument, both constructors and the fluent return types all change with it. Behaviour stays the same: the empty-ad-id check, the null-SDK path to code 105, and the logging fields are untouched.

I'm choosing a plain rename over a deprecated alias subclass. A subclass would break the self-typed generic chain, and the callers I need to fix are tests in this project. In this error-paths test, the chain that expects 107, 107 and "ad id is not numeric" keeps its assertion and only changes the constructed type. FnMobiAdaptersTest needs the same rename. Any other references to the old name, including in other files, still need a look.